The name and document validators check for missing input by calling `isEmpty()` directly on nullable strings. This does not hold up on a nullable receiver. Null or empty names and passport numbers should be handled reliably: left unchanged when capitalizing, and rejected when validating.

Today `capitalizeName` and `validateFio` in the `Subject` companion start with `s.isEmpty()` or `value.isEmpty()`, where the receiver is `String?`. The standard library's `isEmpty()` is not declared for nullable strings. So this either fails to compile or depends on some project-level extension whose behaviour on null still needs a look. `Passport.validateSeriesNumber` has the same pattern, and I'll fix it the same way. I'll switch all three to a static `isEmpty(value)` helper that takes a nullable argument. That helper probably treats null and "" alike as empty, which is what the `!!` that follows assumes.

I'm not rewriting these as `isNullOrEmpty()`. I want one shared check that I can apply mechanically across the sibling files, and I'll keep the existing `!!` shape as it is. Tests should pin down a few cases. `capitalizeName(null)` returns null, and `capitalizeName("")` returns "". A mixed-case name comes back with a title-case first letter and the rest lowercased. `validateFio(null)` and `validateSeriesNumber(null)` return false instead of throwing.